The cancellation summary renderer builds every price as a multi-line constructor call with named `amount` and `currencyUnit` arguments. This happens for product, service and voucher items and for the refund totals. Each call takes up several lines and buries the values that actually differ, especially the sign on the total. That makes it hard to see at a glance which totals are negated. I want these price constructions to read compactly, one per line, without changing any rendered amount, sign or currency, so the file is easier to review alongside the rest of the receipt rendering code.

The renderer currently builds a `ReceiptDetailsRenderer.RenderItemBoughtItem` for each product, service and voucher item. Each `unitPrice` and `totalPrice` is a `Price` spelled out across four lines with named `amount` and `currencyUnit` arguments. The refunds section does the same for `totalAmount` and `totalAmountPrePaid` from `input.cancellationTotals`. The only information that differs between these calls is the amount expression and its sign, and that gets lost in the boilerplate.

I plan to collapse each call to a single positional `Price(amount, currencyUnit)`. Before relying on positional arguments, I need to check that the `Price` constructor declares `amount` first and `currencyUnit` second. If the order is reversed or a default parameter sits between them, this would either fail to compile or silently misbind, depending on the types. Keeping named arguments on one line is the obvious alternative and would be order-proof. The positional form is shorter, though, and reads fine once the order is confirmed, so I'll use it. I'll leave the surrounding named arguments (`title`, `quantity`, `unitPrice`, `totalPrice`) as they are. `RenderItemBoughtItem` has several parameters of the same kind, and names there still prevent mix-ups.

The main edge case is preserving signs exactly. Product and service totals are negated (`-productItem.amount`, `-serviceItem.amount`) while their unit prices are not. The voucher uses `voucherItem.amount` unnegated for both unit and total price. The refund totals are passed through unnegated. None of that should change. A test should render a cancellation summary with one item of each kind and check each row's unit and total `Price`, including sign and currency unit. It should also check the refund section's total and prepaid amounts, so that any accidental sign flip or argument swap is caught.